The helper methods for account roles, timestamp formatting and image URIs go by inconsistent names. Two role checks do what looks like one job, and the image-URI names no longer say what each call does. Callers such as the user page, question list and article lists should use one clear, consistent set of helpers, so that nobody picks the wrong one and behaviour stays exactly as it is.

On the user page, `fillUserInfo` builds the avatar URI with `WebUtils.getThumbnailUri(avatarUrl, BaseApplication.Dimens.bannerHeight)`. It calls `UiUtils.getBannerHeight()` just before, only so that `bannerHeight` gets filled in. It then hides drafts and shows the test item when `AccountHelper.isCounselorRole` is true. The other avatar path passes the raw string to `WebUtils.getImageUri(avatar)`. The question list checks the same kind of role with `isConsultant`, and several holders format times with `formatCreateTime`. I am folding both role checks into `isStaffLevel`, renaming `formatCreateTime` to `formatTimestamp`, moving the sized variant to `getImageUri(url, height)` and moving plain string parsing to `parseUri`. Before I merge the role checks I need to confirm that `isCounselorRole` and `isConsultant` really accept the same role values. If they differ, one screen would change behaviour.

The tricky part is that `getImageUri` takes on a new meaning. Every one-argument caller has to move to `parseUri`, and the sized call takes over the name, so both updates go in together. The side-effect call and its comment stay, with the comment renamed to match. Other callers in files I have not yet gone through still need a look. A test should pin down that a staff role still hides the drafts item, and that both avatar paths still produce the same URIs as before.